The presenter factory for SetOperatorPresenter keeps the provider for its SmsVerifyContract.SmsVerifyView in a field called modelProvider. The same name is used for the matching constructor and create() parameters. That provider supplies the view, not a model, and the factory also holds real model providers (CommonModel, UserModel). The misleading name makes the argument order of create() easy to misread. Because several parameters are only distinguished by their Provider type, it is also easy to wire wrongly. The name should say that this slot is the view, with no change in behaviour. The sibling presenter factories should follow the same naming.

Today SetOperatorPresenter_Factory stores seven providers. The first has type Provider<SmsVerifyContract.SmsVerifyView> but is named modelProvider. In get(), its value goes straight into the SetOperatorPresenter constructor. After that, the error handler, application, image loader and the rest are injected one at a time through SetOperatorPresenter_MembersInjector. So the thing called "model" is really the view that the presenter is built around. The real models, CommonModel and UserModel, arrive later through their own providers. The doc comment on create() already warns that callers must match the argument order exactly, since several arguments have no type check beyond Provider. A first parameter named modelProvider sitting next to commonModelProvider and userModelProvider works against that warning.

The fix is a plain rename to viewProvider, applied to the field, the constructor parameter, the assignment, the get() call and the create() parameter and forwarding call. I am keeping the parameter order, the types, the injection order and the comments about null fields during construction exactly as they are. Reordering or adding any kind of type wrapper would be a larger change than the problem calls for. The goal is only that the name matches what the slot holds.

The same mislabel appears in UserPresenter_Factory, SubordinateListPresenter_Factory and WithdrawalRecordPresenter_Factory. In each, the first provider is a contract View type but is named modelProvider. I am renaming those as well so that the factories read alike. Any other presenter factories in the project probably share this pattern and still need a look. Callers pass the providers by position, so nothing outside these classes should need to change. Still, anything that refers to these names, such as documentation or generators, is worth checking. If these factory sources come from a template, that template would need the same rename so the old name does not come back.

Behaviour does not change, so the most useful test is a simple one. It should check that get() hands the view from the first provider to the presenter constructor. It should also check that the injected fields still receive values from their matching providers, in order. A stub view that the constructed presenter exposes would confirm this. It would show that the first create() argument still ends up as the presenter's view.